The onboarding click handler and the first-open language screen reach the shared ad holder and the onboarding pager through explicit casts: a raw MutableLiveData cast around the native ad slots and a CustomViewPager cast around the pager field. These casts add noise and raw-type warnings, and they hide the real types. A wrong field type would only fail at runtime. We want these call sites to use the fields directly, with the same behaviour, so the compiler checks them.

Today, in the skip case (case 0), BoardingClickListener starts UserFirstSetupActivity. It then casts adsHolder.nativeOnBoard to a raw MutableLiveData to call postValue(null), and only then finishes the activity. On the advance path it casts activity.vpOnboard to CustomViewPager before calling setCurrentItem(activity.pageIndex). LanguageFirstOpenActivity does the same raw cast on nativeLanguage. The casts exist because the fields are probably declared with wider types than the objects they hold. So every caller has to downcast, and the raw MutableLiveData cast also drops any generic type.

I'll drop the casts at the call sites, along with the MutableLiveData and CustomViewPager imports that become unused. That only compiles if nativeOnBoard and nativeLanguage on the ads holder are declared as MutableLiveData, and if vpOnboard on BoardingActivity is declared as CustomViewPager. Those declarations need adjusting, and I should check for any other place that still casts them. Narrowing the declarations is better than keeping casts everywhere, because a type mismatch then shows up at compile time.

Behaviour must not shift. The null post still happens after startActivity and before finish(). The else branch still leaves onBoardAd untouched. A test should confirm that a skip click posts null to nativeOnBoard and launches the setup screen. It should also confirm that a next click moves the pager to pageIndex.